The view binding in SpeakerListItem fetches child views through an untyped findViewById followed by a manual cast. This is noisy and inconsistent with the cleaner typed-lookup style the codebase is moving toward. The goal is the same binding behaviour, expressed without the redundant casts.

Right now bindView in SpeakerListItem calls layout.findViewById<View>(...) and then casts each result, to Avatar for avatarView and to TextView for nameTexView, titleTextView and companyTextView. The properties are already declared with those types as lateinit, so the cast repeats information the compiler has. The generic findViewById can infer its type parameter from the assignment target. I'm doing the same cleanup in ForgotPasswordFragment and MapDetailsView, so this file should match.

Behaviour should not change. If an ID resolved to a view of the wrong type, the explicit cast would throw a ClassCastException. The inferred version should fail the same way, probably at the assignment. A missing ID would still fail when the result lands in the non-null lateinit property. I'll leave the misspelled nameTexView alone, since renaming it is outside this cleanup. No new test is strictly needed. An existing rendering test of the speaker list item, if there is one, would cover that all four views still bind and that avatarView.bindView() still runs.